The action that drops an item into a feed lane has a vague description ("flips a unit between mode 1 and mode 0"), a misleading comment about a town being loaded, and placeholder parameter names. Maintainers need it to say plainly which lane each animal feeds from.

The run method checks Layout.target. When it is set, it calls TownScreen.dropItems with the unit and lane 0 if info.slot equals 1, and lane 1 otherwise. The class comment talks about flipping modes, and the inline comment says the null check means "no town is loaded". From how this action is used, the target is probably the selected animal, not the town. The constructor parameters are named paramTownScreen, paramItemData and paramEntityData, so nothing tells the reader what they hold.

I am rewriting the docs and names, and inlining one variable. The behaviour stays the same. The doc will say that slot 1 animals eat from lane 0 and the others from lane 1. The comment will say that nothing happens without a selected animal. The parameters become town, unit and info. The temporary lane variable is folded into the call as a ternary. The sibling actions get the same kind of renaming. A test should confirm that slot 1 maps to lane 0, that any other slot maps to lane 1, and that nothing is dropped when Layout.target is null.